The query classes that read Room data, RecentSearchQuery among them, open their cursors and look up column indexes through helpers with opaque names such as f_2.c0 and H_2.d0, imported from the packages p and U3. Nobody reading these readers can tell from the call what it does, or whether it matches what Room normally does. The readers for recent searches, wallpaper menus and category remote keys should open cursors and resolve columns through Room's own public utilities. That makes them readable and ties their behaviour to the documented library, not to unclear local helpers.

RecentSearchQuery has two branches. For kind 0 the class comment says the statement is released on finalize, and for other kinds right after reading. Both branches open a cursor with f_2.c0(dao.__db, statement). Both then resolve the "searchPhrase", "totalResult", "updated" and "type" columns with H_2.d0 before filling an ArrayList sized to cursor.getCount(). The names tell me nothing about what these calls do. From the way they are used, f_2.c0 probably runs the query and H_2.d0 probably returns a column index or fails. That is exactly what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow do, so I'll map them to those.

DBUtil.query takes two extra arguments: a maybeCopy flag and a CancellationSignal. The old two-argument call takes neither. I'll pass false and null. That matches an ordinary non-copying, non-cancellable read, and it keeps this class in line with how the sibling readers are being converted. Kind 0 runs without a transaction and should stay that way. I'm not adding beginTransaction here; the view reads in WallpaperMenuQuery and the MenuWithWallpapersView reader use one. I'm keeping the existing try/finally structure and the statement-release timing as they are. The conversion touches only the cursor opening and the column lookups.

The same substitution is needed wherever these helpers appear. That includes WallpaperMenuQuery, the MenuWithWallpapersView reader, and CategoryRemoteKeyDao_DummyDatabase_Impl. In that DAO, a_2.a(count, sql) also appears to be RoomSQLiteQuery.acquire with its arguments swapped, so the conversion there has to put the SQL first. Once every call site is converted, the imports of U3.H_2 and p.f_2 can go. Whether anything else still uses those helpers needs a look across the project before they are deleted.

A test should run both kinds against an in-memory database. Four things to cover: an empty recent_search table gives an empty list, not null; populated rows map each column into RecentSearchEntity correctly; a missing column throws IllegalArgumentException from getColumnIndexOrThrow; and the cursor is closed after each read.